Submitting a booking from the class-choice screen no longer lines up with the current choice view model. The submit routine still uses the old member, destination and state-field names, so the screen cannot build against the current state. It needs to use the current names again while behaving exactly as it does today. That means the same endpoints, the same success wording for lessons, classes, events and courtesy classes, the same handling when a class fills up, and the same error texts. Students rely on these confirmation and error messages to know whether a booking went through.

The submit routine is an extension on EscolhaViewModel. It launches a coroutine, reads the selection, and branches on the view model's destination. For a contract, it posts either the lesson list to the aulas endpoint or the class list to the turmas endpoint. For a courtesy, it posts a single class id to the resgatar endpoint. It returns early for the plain plan choice. It then builds a Portuguese success message and writes it into state. Today it does all of this through `context`, `client`, `_state`, `BookingDestination`, `NoDestination`, `isAulas()` and `isEvento()`. It writes `justFilled = true` with `successMessage` on success, `errorMessage` on failure, and `selectedTurma` for a class that filled up.

The view model now holds `apiClient` and a `route` of type ContratoTarget. Its state lives in `mutableState`, and BookingUiState is built positionally. Because the routine sits outside the class body, it can only reach those members if they are not private. In the view model they are becoming `internal`, `mutableState` is exposed as a field, and `load()` is no longer private. The extension therefore has to switch to `route`, `apiClient` and `mutableState`. The destination cases become `ContratoDestination` and `PlanChoice`, and the state predicates become `isLessonChoice()` and `isEvent()`.

The state fields need the most care because the meanings shift. The success path should set `completed = true` and put the message in `completionSummary`. Errors go into `actionError`. `justFilled` is no longer a boolean success marker. It now carries the class that filled up, which is what `selectedTurma` used to hold. If I only renamed mechanically and kept `justFilled = true` on success, it would not type-check, and it would mix up two different meanings. I keep the routine as a standalone extension instead of moving it into the class, which keeps the view model file smaller. The cost is that the members it touches are visible outside the class: `apiClient` and `route` inside the module, and `mutableState` and `load()` publicly.

Several behaviours must survive unchanged. The plural wording depends on `selected.size == 1`. Class names are joined in class-list order, not in the order they were picked. When every picked class is still in captação, the message says the dates or lessons appear once the studio confirms. A mix gets the "already in Agenda" text plus `confirmationMessage()`. Events get a different opening and no footer about changing class. On the courtesy path with nothing selected, nothing is posted, and `finally` still clears `submitting`.

In the "lotada" path, the routine calls `load()` first and then looks the full class up in the refreshed list. If the class is no longer in the list, it falls back to the pre-reload copy. `actionError` is set only when there is no such class at all, and the fallback text is "Uma das turmas lotou agora." Any other AppException uses its message or "Não foi possível concluir." A non-App exception always uses that generic text. Code that reads the old fields on this state probably also needs a look, such as screens that check `successMessage` or `errorMessage`.

Tests should pin down the following. A single lesson gives the singular message, and several lessons give the count in the plural message. Both set `completed` and `completionSummary`. Turmas in mixed captação produce the combined text, and events drop the footer. A courtesy with an empty selection posts nothing and leaves `submitting` false. A "lotada" error reloads and puts the refreshed class in `justFilled` with a null `actionError`. A generic failure sets "Não foi possível concluir." in `actionError`.